Ember Insects (ability 75 of Disaster Flames, with Flow off) can be cast when the player lacks the cursed energy it costs. The energy gate checks a smaller amount than the cast then deducts, so energy can drop below what the gate allows. The check should demand the full cost, so a player who can't afford the cast gets nothing and keeps their energy.

Right now the branch for ability 75 with Flow off requires CursedEnegry minus (Output / 2 + 5) to be at least 1. According to the existing comment, the charge that follows deducts Output / 2 + 45. With Output 20, the gate accepts any energy of 16 or more, but the cast then takes 55. That is the mismatch. The fix is to make the gate use the same Output / 2 + 45 as the deduction. The alternative would be to lower the deduction to +5, but that would change the ability's cost instead of enforcing it. I'll also update the comment so it states that the two amounts now agree.

A test should set up Disaster Flames with CursedEnegry 16, Output 20 and AbilityNum1 75. The cast should not spawn ember_insect, and energy should stay exactly 16. The ">= 1" comparison stays as it is, so a cast needs at least one point more than the cost. Abilities 76 and 77 are mentioned nearby for mastery XP. Their gates probably deserve a look for the same kind of mismatch, but I'm keeping this change to 75.